The market download item for filter bundles still imports its download, resource and manager types from the old editor-feature resource package. The rest of the market code now uses the shared resource module: the filter job takes the bundle manager from `app.resource.bundle`, and the transition download item uses the shared download request. This class does not line up with those types. It should build against the shared module and behave exactly as it does today: the same download call, the same lookup of the finished archive item, and the same resource record.

Today the class builds its download call from `DownloadParams` and takes `DownloadManager`, `ResourceInfo` and `SourceManager` from `app.editor.feature.data.resource`. It already pulls `BundleGroup`, `BundleItem`, `DownloadState` and `ResourceNode` from `app.resource`, so it mixes two homes for the same concepts. `MarketFilterJob` already assigns `ResourceHelper.getInstance().getSourceManager()` to a `BundleManager`. Holding that result as a `SourceManager` here therefore probably no longer type-checks. The fix is to take every resource type from the shared module.

I switch the imports to `app.resource.download` and `app.resource.model`, and build the download with `DownloadRequest`, passing the same five arguments: context, filterId, keyword, locale and 1. I type the manager as `BundleManager` and call `createResourceInfo` with the argument order unchanged. That keeps the quirks noted in the comments: a null resourceId still becomes "null", and language is still passed twice. Fixing those is a separate concern. `getArchiveItems` on `BundleGroup` probably returns a wildcard list, as it does for the transition and font groups elsewhere. So I declare the local as `List<? extends BundleItem>`. That loop only reads from the list, so the wildcard costs nothing. I keep the local name `sourceManager` to keep this step small. An adapter that maps the old types onto the new ones would just preserve the split this step is meant to remove.

Other market classes are moving the same way, and I still need to check for any other callers of the editor-feature resource types. A test should check that the request built for `startDownload` carries the same filterId, keyword, locale and the value 1. It should also check that on completion the item whose `getItem()` equals `zipUrl` is still found, and that `createResourceInfo` receives the arguments in the same order.